The leave-application approval test only checks that the detail screen lists the form's attachment name. It never opens that attachment, so it cannot catch the case where the attachment is named but fails to display. Tapping it should show the image.

In ApprovalTest, the leave-approval flow opens the detail activity and checks the date period, time period and attachment list (a single "病历.png") before signing with laApprove. Nothing follows the attachment row into its viewer. That row probably resolves the file through activity_from 1 together with the work-item id, and if that lookup is wrong the name still appears while the image never loads. The test would not notice.

I want to extend the existing flow instead of writing a separate test, because the form and work item are already set up there. The test clicks laAttLyt and follows into AttDetailActivity. The image loads asynchronously, so a plain assertion would be racy. Instead I wait until attImg's drawable is a BitmapDrawable, which only happens once the file has loaded. Signing continues after this as before, which also checks that opening the attachment does not disturb the approval. Only the BitmapDrawable and ImageView imports are new.